PlusFragment reaches its hosting screen through the generic `activity` property. It relies on that being a MainActivity for `currentPage` and `setThemeMode`. The fragment should instead expose one clearly typed accessor for its hosting MainActivity, as BaseMainFragment keeps it, and use it everywhere. Alongside this, the billing handler calls in the fragment and at application start change from connect to disconnect.

Today PlusFragment calls `activity?.setThemeMode(...)` in `updateHeaderStyle`. During view setup it reads `activity!!.currentPage` and sets the transparent toolbar mode again. That code treats `activity` as a MainActivity without saying so. I want a read-only `mainActivity: MainActivity?` property whose getter returns `activity`, and all three call sites should go through it. The property is a plain getter rather than a stored field, so it always reflects the current host. It is null before attach and after detach, just as `activity` is. The `!!` in view setup stays. It still throws when there is no main activity, which the existing comment says the code below assumes.

SubscriptionCheck calls `PlusFragment.getSkuId(cacheManager)` through the companion. I route those calls through a small private extension on the fragment instance that delegates to the companion, so the call sites read as instance calls.

The `elvizoBillingHandler.connect()` calls at the end of the fragment's billing collection and at the start of `BaseApplication`'s `appScope.launch` become `disconnect()`. The `observeBillingStatus` collection that stores the Plus state on Idle follows right after that call. I need to check how that flow and `isPurchased` behave once the handler is disconnected.

A test should open the Plus page from MainActivity and check two things: the page is read from `currentPage`, and the toolbar is in TRANSPARENT mode.